Every database-backed test class repeats the same class-level setup and teardown: build the test database before the tests and close the entity manager factory and shut down the DB afterwards. The copies drift and are easy to get wrong in new tests. The test database's whole lifecycle should be declared once per class, and the fixture should own its own teardown.

Right now each test class, including UsageCodeRegistIFrameTest, has a static @BeforeClass that calls TestDB.build() and a static @AfterClass that calls HukuyakuEntityManager.getInstance().closeEmf() and then HukuyakuDBUtil.shutDownDB(). That pairing is pasted into every class. Forgetting the shutdown half leaves the factory or database open for the next class. I want TestDB itself to be a JUnit rule, probably by extending ExternalResource, with before() doing the build and after() doing the close-and-shutdown in that same order. Each class then declares a single public static @ClassRule field. A plain base class would also work, but it would fight with classes that already use other rules such as TemporaryFolder. A rule composes with those. It also leaves room for classes that seed data in their own @BeforeClass, because class rules wrap the @BeforeClass methods, so the DB is up before seeding runs.

In this file the change is simple. The two lifecycle methods go, the HukuyakuDBUtil, HukuyakuEntityManager, AfterClass and BeforeClass imports go, and ClassRule comes in. The tests themselves stay untouched, so passing as before is the check. TestDB's own change and any other callers of a static build() still need a look.